Text styles in this tab row, and across the project, are held in variables typed with unclear local names such as gtb or TitleText. These should become Compose's real TextStyle. Readers can then see the type at once, and the code stays consistent with the Compose text APIs it feeds.

In the tab row, the style read from the typography local is stored in a variable typed as gtb. It comes from the k field of the s7c value consumed via u7c.a. Nothing about gtb says it is a text style, and other files mix gtb and TitleText for the same thing. The fix I'm choosing is to use androidx.compose.ui.text.TextStyle everywhere, imported explicitly. I'm not adding yet another local alias, because that would just repeat the same ambiguity.

This file needs only the import and the retyped tabStyle local. The logic stays as it is: tabs still map into TabEntry, and the colour is still read from la2.a. I still need to check that the k field really has type TextStyle. If it doesn't, this assignment won't compile. The same change goes into related files: field types, constructor parameters and resolveSchedule return types. The main test is that the whole project compiles. Tab rendering should look the same as before.